When installing an APK through the package installer, a failure to write the APK into the install session is only logged, and the code goes on to commit the session anyway, which installs whatever partial data the session holds. On failure the output stream, input file and session are also left open. The session callback is never unregistered, whether session creation fails or the install finishes, and it reacts to results from unrelated sessions. Failed writes should stop the install cleanly without a commit, resources should always be released, and each manager should only handle its own session's outcome.

Right now `writeSession` opens the session, opens a `FileInputStream` on the APK, writes to a stream named "abcd", fsyncs, and only then closes `out`, `in` and the session, all inside the try block. If any IOException is thrown partway, the catch just prints the stack trace, so nothing is closed and the session object is left dangling. `installPackage` then calls `commitSession()` with no idea the write failed. The comment there says the bytes must be written and synced before commit because commit installs whatever the session holds, so committing after a failed write works against that stated rule.

I want the write failure to be visible to the caller. `writeSession` returns void, so I'll record the failure in a field, `mWriteFailed`, set in the catch, and have `installPackage` skip `commitSession()` when it is true. Changing the method signature to return a boolean would be just as fine. The field matches how the class already keeps state such as `mSessionId`, and it lets the finally block read it too. Because each instance owns one session, a per-instance flag has the right scope. I hoist `session` and `in` out of the try so a finally can release them. Each stream close gets its own try/catch, so a failure closing `out` still lets `in` close. For the session, I abandon it if the write failed, since a half-written session shouldn't linger, and close it otherwise so the later commit can reopen it.

The callback has two leaks. In the constructor, the `PackageInstallSessionCallBack` is registered as an anonymous instance before `createSession`. If `createSession` throws, `mSessionId` stays -1 and the callback stays registered for good. I keep a local reference and unregister it in that catch. Also, the session callback fires for every session on the device, so `onFinished` currently posts success or failure codes for sessions this manager never created. I'll return early when `sessionId != mSessionId`, and otherwise unregister `this` before reporting, so the callback goes away once our own session finishes.

Some edge cases. If `openSession` itself throws, `session` is null and the finally skips it, but the flag is still set, so no commit happens. If `openWrite` throws, `in` is open and `out` is null, and both cases are handled. If `fsync` throws after a full write, the session is still abandoned, which is what I want. I should probably check that `commitSession` doesn't also try to use a session that was abandoned, and since the commit is skipped on failure it shouldn't. Whether the caller gets any signal besides a missing `onFinished` when the write fails still needs a look.

Tests should cover four things. First, a forced IOException during the write leads to no commit and an abandoned session. Second, a successful write closes both streams and the session, and then commits. Third, `onFinished` for a different session id is ignored and leaves the callback registered. Fourth, a failed `createSession` leaves no registered callback.